When a user signs up and picks a profile picture from the gallery, the picture is kept as the content Uri that the gallery hands back. A camera photo is kept as a file Uri. The gallery pick should resolve to the actual image file, the same way a camera photo does, so that a gallery picture can be used like a camera one during sign-up.

In onActivityResult for GALLERY_PICTURE, SignUpActivity stores data.getData() straight into picture. That value is a content Uri. The TAKE_PHOTO branch stores cameraFileUri, which is a file Uri. The code that later uploads or reads picture probably expects a file-based Uri, so a gallery pick can fail where a camera photo works. I want the gallery result to end up in the same shape as the camera one. The project already has FileUtilities.getPath(Context, Uri), which turns a content Uri into a filesystem path, so I'll reuse it rather than write my own query. From that path I build Uri.fromFile(new File(path)). I could instead copy the content stream into a file, but reusing the existing helper keeps this change small.

There are edge cases. getPath can return null when the provider has no backing file, and in that case I set picture to null rather than holding a bad Uri. getPath also declares URISyntaxException, which I catch and log. The camera branch stays as it is. A test should check that choosing a gallery image leaves picture as a file Uri pointing at the image's path. It should also cover the null-path case.